The DATEV-style CSV export for foreign invoices writes broken rows in two cases. If the Cost link lookup fails, the contra account column ends up containing the text "null". If a booking text contains a double quote, the column layout of the row shifts. Rows with bad data should be skipped, and descriptions should be quoted correctly so that the booking import reads the file cleanly.

In ForeignInvoiceUtil, the contra account comes from Links.getFirstKey on the line's "Cost" link. When that throws DataNotFoundException, the exception is logged and execution continues. caption is still null, so gegenkonto becomes null and the row is written with the literal "null". I'd rather log and return before anything is written than emit a row pointing at a nonexistent account. A partial file is worse than a missing row, because the error is already in the log. The CSV file is opened in append mode, and returning before it is opened means nothing half-written is left behind.

The second problem is quoting. Every field is wrapped in quotes with no escaping, so a quote inside buchungstext ends the field early. Doubling embedded quotes is standard CSV escaping, and semicolons inside the quoted field are already handled by the surrounding quotes. I'm only escaping buchungstext, since it is free text and the other fields are probably numbers or keys. ReceiptUtil and InvoiceHeaderUtil build the same line shape and have the same null fallback, so they need the same two changes. In InvoiceHeaderUtil the lookup sits in a per-line loop, so there it should skip that line rather than return. Tests should check that a failed lookup produces no row, and that a description with a quote round-trips as one field.